SkinUtils still builds its asset and files-directory paths through the StringHelper text helpers, while the rest of the skin code already uses ReportUtils for the same string joining. Consolidate so the whole module uses a single helper and StringHelper can eventually go.

SkinUtils imports app.common.text.StringHelper for just two jobs. One prefixes an asset key with "file:///android_asset/" via StringHelper.concat. The other builds a file under context.getFilesDir() via StringHelper.appendTo on a StringBuilder seeded with dataDir, adding File.separator and path. Nearby skin code, such as the user-defined skin settings view, already does the same things with ReportUtils.concatPair and ReportUtils.appendStrings. So having two helper classes is redundancy, not a real difference in behaviour.

I'll swap the import and call ReportUtils.concatPair and ReportUtils.appendStrings in the same places. The early return for ".is" keys and the debug logging stay as they are. I'm assuming both ReportUtils methods join their arguments in order, exactly like the old ones; I still need to confirm that null handling matches, for example a null path. A test should pin down that the asset URL and the files-dir path come out exactly as before. Any remaining StringHelper callers elsewhere still need a look before that class can be removed.